The shadow bitmaps in NeumorphicDrawable have their density set to a bare literal 0. A reader has to lean on a nearby comment to learn that this means "no density". The intent should be clear from the code itself, and nothing about rendering should change.

When the shadow and inner-shadow bitmaps are created, each gets `setDensity(0)`. A comment above the first call explains that 0 is DENSITY_NONE, which keeps the bitmap from being scaled by density, and that draw always passes explicit destination rects. The inner-shadow call has no comment, so anyone reading it has to connect the 0 back to that first comment. Android already exposes the named constant `Bitmap.DENSITY_NONE`, whose value is 0. Using it at both call sites keeps behaviour byte-for-byte identical and says what the code means.

I'm not adding a private constant of my own, because the platform one already exists and carries the right meaning. The existing comment can stay as it is, since it still explains why no density scaling is wanted. This is a pure readability change, so no new test is required. Any existing rendering or snapshot checks should still pass unchanged.